InstallerContext2 still has bare magic numbers: the OS type check compares getOsType() against 1, and the permission error dialog passes 0 as its message type. Readers can't tell what those numbers mean without looking elsewhere. The code should say what it means, with behaviour unchanged.

When the installer context is first set up, it sets a file chooser property that depends on the OS. On Mac it sets appBundleIsTraversable. Otherwise, if Platform.getOsType() equals 1, it disables the Swing file chooser speed fix. Later, when the chosen directory isn't writable, it calls Dialogs.showMessage with message type 0. Both literals are meaningful, but nothing at the call site says so. I'll compare against Platform.WINDOWS and pass JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane. Other dialog code, such as the server test listener, already passes JOptionPane constants, so this matches it.

The one real risk is a silent change in value. I still need to confirm that Platform.WINDOWS is 1, and probably that the showMessage helper passes the type straight through to JOptionPane, where ERROR_MESSAGE is 0. No logic changes. A test should pin down that the speed-fix property is still set only on Windows and that the permission failure still shows an error-type dialog and returns false.